The agent module's adapters, fragments and data-binding classes point at layouts through several different `ResourceIds` holders (`app.generated`, `app.core.agent`, `app.module.agent`). They should all use the module's own resource class, so that layout lookups come from one consistent, build-generated source.

Right now `TemplateMerchantCustomRateAdapter` passes `ResourceIds.LayoutIds.listitem_template_merchant_custom_rate` from `app.generated` to the `BaseAdapter` constructor. Sibling adapters and fragments in the agent module import `ResourceIds` from three different packages. That split is the real problem: one layout name can resolve through different holder classes depending on the file. The package is `com.jalberen.agent`, and the binding classes live under `com.jalberen.agent.databinding`, so the standard `com.jalberen.agent.R` is the natural single source. I'm switching to `R.layout.*` rather than merging the `ResourceIds` classes, because `R` is what the build keeps in step with the layout XML.

This is not a one-file edit. The matching `ListitemTemplateMerchantCustomRateBinding` has to move in the same sweep, in both `inflate` overloads and in `bind`, so the adapter and its binding use the same ID. The other adapters and fragments change alongside it. Once the sweep is done, I still need to check whether any `ResourceIds` holders are left unused. A useful check is that a row inflated by this adapter uses the `listitem_template_merchant_custom_rate` layout and produces a `ListitemTemplateMerchantCustomRateBinding`.